AuthSession's step-handling methods now go by one consistent set of names, and the other login handlers already use them. This TOTP-with-password handler still calls the old ones. It should use the same API and session check, so the login step and start-page redirect behave as in the other handlers.

Right now the handler sends the user to the start page ("sendredirect" to "/") in three cases: the server session is already active, this.serverSession is null, or the session cast to AuthSession reports isAnonymous(). When the passcode is OK, it builds the id profile and merges buildStepResultWith(LOGIN, TOTP_WITH_PW, ...) into resultMap. The other handlers have moved both buildStepResultWith and buildLoginResult to runSteps with the same arguments, so I make the same swap here and change nothing else in the call.

For the guard I use isComplete() instead of isAnonymous(). That probably matches how the reworked AuthSession decides there is nothing left to continue. I still need to check that its meaning fits the comment about "no non-anonymous auth session" and reword the comment if it doesn't. The null check still runs before the cast, so a missing session cannot fail the cast. A test should pin two things. A correct passcode must produce the next-step result for TOTP_WITH_PW. A null session, or one that isComplete() reports as finished, must redirect to "/".